In VSI mode, the Flow menu's "Compile Platform" and "Generate System" open their file-picking dialog even when the project has no platform or system file. The user then gets an empty dialog with nothing to choose and no explanation. When there is no such file, the command should instead tell the user plainly that the project lacks one.

Right now ScriptDialogHandler.run picks the open BlockDesignView as context, or the projectView if no design is open. It then opens GenerateSystemDialog or CompilePlatformDialog based on the system flag. Those dialogs list only the project's files under vsi_platform or vsi_system. With none present, the list is simply empty. I'll ask the project's SourceManager for getSystemFiles() or getPlatformFiles() first. If the relevant one is empty, I'll show an error through Dialogs.showMessage with a title matching the menu entry. The message names the missing kind of file and the design_src/vsi_system or vsi_platform folder it belongs in. Otherwise the dialogs open as before.

I could disable the handler instead, but the user would get no hint about what's wrong, so a message is better. I'm checking only one kind of file per command: Generate System needs system files and Compile Platform needs platform files. A test in CompilePlatformDialogTest should run VSI_GENERATE_SYSTEM right after create_project, before add_files. It should then assert that Dialogs.getLastMessage() starts with "The project has no system file".